In the admin job-activity filter, the list that collects matching jobs is named `filteredPlayers`, which looks copied from unrelated code. This misleads anyone reading the search logic. The local should be named for the jobs it holds. Search behaviour must stay exactly the same.

AdminJobActivityFilter upper-cases the constraint and walks `jobs`. It adds each entry whose CustomerDetail is non-null and contains the constraint, ignoring case, to a local ArrayList of AdminJobData.Jobs. That list is called `filteredPlayers`, even though nothing here is about players. The name is probably a leftover from a template. Its size and contents then go into `results.count` and `results.values`.

I'm renaming the local to `filteredJobs`, at its declaration, the add inside the loop, and the two assignments to results. Nothing else changes: the null check, the try/catch, and the empty-query branch that returns the original list all stay as they are. The sibling filters use the same misleading name, so they get matching renames, with `filteredJobs` in AdminJobInProgressFilter and `filteredClients` in AdminSelectClientFilter. Since this is a pure rename of a local, existing filter tests should pass unchanged. Only a compile check is really needed.